The cloud view model test never checks the order-rebinding and device-binding calls, or the PayPal subscription cancel. A regression in moving an order to another device, swapping its devices, binding the current order to a device, or refusing a cancel for an order that is not a PayPal subscription would go unnoticed. Extend the test against the stub server so each of these calls is checked for its success value and, where one exists, its refusal. Tests must also stop leaking the cached device list into one another.

The test drives the view model against the stub server with a helper, `answer`, that fires a call and returns what lands in the matching live data. The order flow already covers the deal status and the revoke, but it stops there, so the rebinding and binding calls go unchecked. I will continue the same scenario on order "FO000001". First, `oneDeviceOrderRebind` moves it from dev-wifi-01 to dev-wifi-02. Then `multiDevicesOrderRebind` with dev-wifi-01 alone should come back with code 1214, which I read as the stub refusing a device the order is no longer bound to. Finally dev-wifi-02 and dev-wifi-03 together should succeed.

Next I set the current order number with `setCurrencyOrderNum`. It posts through the main looper, so I idle the looper before calling `serviceBindDevice` with dev-wifi-01. Checking only the returned order number is weak evidence, so I also read `getAllDeviceServiceInfo` and assert that the first order's device id list is exactly dev-wifi-01. That shows the bind actually replaced the devices on the server. Last, `cancelPaypalSubscription` with an empty subscription id should yield false, because this order is not a PayPal subscription.

Binding probably leaves devices in the cached device list held by Preference. In `tearDown` I will reset that cache to an empty list next to the existing discounts and user resets, so a later test never sees devices this one left behind. The companion payment test now resets its statics through a shared helper rather than its own reflection. That is separate from this file, but it follows the same rule that each test begins clean.